Breaking this mod's blocks should drop their item. For the sculk catalyst, the existing test only checks that no experience drops when it is broken with the tool, so nothing confirms that the block itself drops. Each block with an item should drop it through its loot table, and blocks without an item should drop nothing.

Today the sculk catalyst test equips a tool with `method_6122`, calls `tryBreakBlock`, and checks only that `world.droppedExperience` is zero. It never looks at what the break spawns. If the catalyst's loot table is missing or wrong, the test still passes. The block would quietly disappear, and that is probably what happens now for several of this mod's blocks. The right fix is to supply proper loot tables rather than hard-coding drops in block classes. Tables keep tool-dependent behaviour, like this tool-gated case, data-driven and in line with how other blocks behave.

For this test, I'll cast the first entity in `world.getEntities()` to `class_1542` and check that its stack (`method_6983`) is the catalyst's item via `method_31574`. That pins down that the no-experience break still yields the block itself. A broader registry test covers every block in the "wild_update" namespace. It expects one item per block whose `method_8389` is not AIR, in order, and no entity for blocks that have no item.